Several UI classes pass bare integers to setVisibility and compare getVisibility results against them, 8 for gone and 0 for visible. Comments exist only to explain what those numbers mean. Replace these with the named Android visibility constants so the intent reads directly at the call site, and drop the comments that merely translate numbers. The aim is easier review and less risk of mistyping a value.

In this bank-details activity, onCreate hides defaultMethodView and the default_payment_method_container by passing 8. A comment next to those calls says that 8 means View.GONE. Later, the status alert hides its icon with a bare 8 as well. The behaviour is correct, but a reader has to know or look up that 8 is GONE. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. I'll use View.GONE in all three places and cut the comment down to what still says something, namely that the default-method widgets are hidden on this screen. The file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View will need one.

The constants have the same values, so runtime behaviour doesn't change. The order of calls, the viewModel and onCreate notes, and the alert setup all stay as they are. I'll keep these semantic comments, because they describe ordering constraints, not numbers. The same replacement goes through the sibling card-details activity and the other views that use literal 0 and 8, including getVisibility comparisons. No new test is needed. At most, an existing UI test should still see the default-method container as GONE and the bank alert icon hidden.